The supplier-side screens pass loader results around as bare numbers: 100 for no network, 101 for a connection error, 105 for no matching data, 1036 for a successful upload, 1037 for a failed upload, 1024 and 1025 for city and market lists, and so on. Readers have to memorise these codes, and comments sit next to only some of them. One typo silently sends a result to the wrong branch or to the default. I want every producer and consumer of these states to refer to a single shared, named definition. The numeric values and all user-visible behaviour must stay exactly as they are.

Right now the store information activity's toLoad writes literal integers into msg.what. It writes 1037 when a picture or logo upload does not return a good result, or when any exception is caught. It writes 100 when the network check fails, and 1036 after revampStoreService.execute runs. afterLoad then switches on the same literals to pick a toast or call commitResult, showCity or showMarket. The same pattern repeats in the goods input, certification and fill-info activities. Each one hard-codes the numbers on both sides, so the only link between the code that sets a state and the code that handles it is that both happen to type the same digits.

I'll route all of these through named constants in MyStateUtil: NOT_NET_CONNECTION, ERROR_NET_CONNECTION, RETURN_FAIL, UPLOAD_RESULT, UPLOAD_ERROR, GET_CITY_RESULT, GET_MARKET_RESULT, and the class-one and class-two return codes. I'm choosing constants over an enum on purpose. Message.what is an int, and NormalDataLoader hands afterLoad an int. Switching to an enum would mean changing the loader contract and every implementer at once. A plain int constant drops into both the assignment and the case label without touching those signatures.

The case labels impose a constraint. Every constant has to be a compile-time constant, meaning static final int with a literal initialiser, or the switch statements won't compile. The values must also equal the old literals exactly. Some of these states are probably still produced elsewhere as raw numbers, most likely 100 or 101 inside the loader or a shared helper, and that needs a look. If a value drifted, those producers would fall through to the default case without any warning. A useful side effect is that the compiler rejects two identical values used as labels in one switch, so accidental collisions surface at build time. I'll keep the existing Chinese comments next to the lines they annotate.

The change is meant to be purely mechanical. In this activity, the early no-network assignment before the update step keeps its current control flow, and I'm not restructuring it here. The other activities that use these codes, including ones beyond the files I've listed, need the same import and substitution so that no literal copies remain. A test should drive each activity's afterLoad with every named state and assert that the same toast text or callback fires as before. It should also check that each constant still carries its old numeric value, so any older code that still emits a raw number keeps landing in the right branch.